The ClassRegistry code that turns the list of pairs into a map is hard to read. It reads the list size a second time into a separate variable and casts each iterator element to ValuePair twice. It should be tidied without changing which map is built or its capacity.

Right now the block reads pairs.size() into size, then reads it again into size2 inside the branch for more than one pair. The capacity expression uses size2: size + 1 below 3, size / 0.75 + 1 truncated below 2^30, otherwise Integer.MAX_VALUE. The loop takes each element as a bare Object and casts it to ValuePair separately for first and for second. Nothing changes the list between the two size reads, so size2 always equals size. I can drop size2 and use size in the expression. The comment's worked example of 23 pairs giving capacity 31 still holds.

In the loop I'll cast once into a local named pair and call map.put(pair.first, pair.second). Behaviour stays the same, including a ClassCastException on an element that is not a ValuePair. The single-pair singletonMap branch and the empty case stay as they are. A test should check that 0, 1 and many pairs give the same map contents and insertion order as before.